The names of some shared helpers no longer match what the rest of the code uses. The group complaint callback, and many other places, still show a string-resource toast through `showToastResource` and call `reset()` on the reused diary request before submitting again. Each call should read the same way as the agreed helper names. The resource toast becomes `ToastUtils.showToast`, and the step that stops a running request becomes `cancel()`. Behaviour must not change. Each complaint still submits the reason with target "g|" plus the id, and the confirmation toast still shows right away.

Right now each of the four state handlers in `ComplaintCallback` does the same steps. It unboxes the state data as an Integer and reads the first complaint reason string. On the first use it creates a `CreateDiaryAccesser` and stores it in `activity.taskHelper`. On later uses it calls `reset()` on that stored accesser. In both cases it then calls `submitTyped(reason, "g|" + value)` and shows `groupsettings_complain_ok` through `ToastUtils.showToastResource`. The sister class `GroupSettingComplainCallback` uses the same two names, the other callers use `showToastResource`, and all of them move at once. That tells me the helper class and the accesser are probably being renamed together. I still need to check that `ToastUtils` really exposes a `showToast(Context, int)` and that the accesser has a `cancel()`.

This is a rename, not a redesign. I want the control flow to stay exactly as it is: create on first use, stop and resubmit afterwards, and toast without waiting for a result. I considered folding the four identical handlers into one shared method. The code clearly suggests it, but that would widen a mechanical change, so I leave it. I also update the inline comment so it says `cancel()` runs before each later submit.

There are two things I have to look at. First, if `ToastUtils` already has a `showToast` overload taking a String or CharSequence, passing an int resource id must still pick the resource overload. Second, `cancel()` must leave the accesser able to take another `submitTyped` call. If it behaves like a one-shot task that cannot run twice, the reuse pattern would break. Every other `showToastResource` and `reset()` caller in the project also has to be moved, or the build fails.

A test should pin down a few things. The first complaint creates an accesser and submits "g|1234" for the value 1234. A second complaint reuses that accesser, calls `cancel()` first, and then submits again. The confirmation toast appears in every branch. A null or non-Integer state still throws on the cast.